The market service clients mix bare string literals with named constants for JSON property keys and query parameter names. Keys such as "packageName", "name", "description", "icon" and "timeline", and the "pname" query parameter, are typed inline in several places, while neighbouring keys already use shared names. This inconsistency invites typos and silent mismatches with the server protocol. The wire format must not change, but every key should come from one shared definition, so that it is spelled once and used the same way in both clients.

In MarketMiniServiceClient the app parser already reads PROP_ASSET_ID, PROP_CATEGORY, PROP_SIZE, PROP_PUBLISHER_NAME and PROP_RATING from named constants. It still passes the literals "packageName", "name", "description" and "icon" straight to StringUtil.optString. The two app-detail request builders do something similar. They use QUERY_NAME and QUERY_FULL, but the literal "timeline" appears in both, and the by-package lookup uses the literal "pname". MarketServiceClient, which extends this class, repeats the same keys: "packageName", "name", "description", "icon", "type" and others. A typo in any one copy would go undetected at compile time.

I plan to route every one of these through constants: PROP_PACKAGE_NAME, PROP_NAME, PROP_DESCRIPTION, PROP_ICON, QUERY_TIMELINE and QUERY_PACKAGE_NAME on the mini client's side, plus the suite, event and behaviour keys the subclass needs. They belong wherever the existing PROP_ and QUERY_ constants are declared, probably the implemented service interface, so the subclass inherits them without extra imports. I still need to check where those existing constants actually live. I considered keeping the literals local to each method, but the duplication across two classes is the real problem. Defining the keys once beside their siblings matches the pattern the code already follows.

The main risk is a value that differs from its literal. Each new constant must hold exactly the string it replaces, including case, as in "packageName" and "versionCode". The query key for package name must be "pname", not "packageName". I also need to make sure no existing constant with the same name already holds a different value. A test should parse a sample app JSON and check that the name, icon and description fields are filled. It should also check that the built detail URLs still contain the timeline and pname parameters.